When an employee logs on, the app should bring back the saved tour state that belongs to the user who was logged in before. Today the restore uses the new employee's id, so the wrong session, or no session, comes back after a re-login or a user switch.

In this login callback the code calls WsrApplication.getInstance().setEmployee(employee), shows the logged-on toast, switches to screen 1, and then calls restoreSession(employee.getId()). Per the comment I am adding, setEmployee stores the new id in the shift preferences. By the time restoreSession runs, the id that was saved with the tour state is already overwritten. The call therefore always uses the incoming employee's id, and the saved state is matched against the user it was stored for only when that same user logs on again. To fix this I read WsrApplication.shiftPreferences.getUserId() before setEmployee and pass that stored id to restoreSession. Moving restoreSession ahead of setEmployee looks like the simpler option, but restoreSession probably expects the employee to be set already, and I have not checked that, so I keep the order and only capture the id first.

While I'm in this callback I also replace the StartActivity.access$5100 accessor with a direct showScreen(1) call. I still need to look at how restoreSession handles a null stored id, which is the case on the first login, and what it does when the stored id differs from the new employee's. A test should log on user B after A has a saved tour and check that restoreSession receives A's id rather than B's.